The leaderboard-loading callback in the game activity uses vague local names, `scores2` and `temp`, and casts the value returned by the iterator even though the iterator is already typed. This makes the loop harder to read and maintain. I want the names to say what each value is and the redundant cast gone, with behaviour left exactly as it is.

When scores come back, the callback gets a `LeaderboardScoreBuffer` from `scoreResults.getScores()`, calls it `scores2`, and walks it with an `Iterator<LeaderboardScore>`. Each element is cast to `LeaderboardScore` and stored in `temp`. For each one it appends "|" plus the display name plus "*" plus the raw score to `scoreStringBuilder`, then sets `game_activity_high_score` and `game_activity_high_score_name`. Because the views are set on every pass, the last score read is the one left showing. The buffer is released after the loop. The cast is a no-op, since the iterator is already typed to `LeaderboardScore`, and the names `scores2` and `temp` say nothing about what they hold.

I'll rename the buffer to `scoreBuffer` and the element to `leaderboardScore`, drop the cast, and keep every call, the string format, the view updates and the `release()` call. I'm not switching to an enhanced for loop or restructuring anything, because the goal here is readability with no behaviour change. Both names are local to this callback, so nothing else should need to change. A test, if there is one, should check that the built string and the displayed name and score match what they were before.